In the video album scan of MediaGalleryController, the bucket-id lookup, insert and camera-album assignment each box `bucketId` explicitly with `Integer.valueOf`. This adds noise to a busy loop. The code should read plainly and behave exactly as it does now.

Inside the cursor loop I look up `albumsMediaByBucketId` with `Integer.valueOf(bucketId)`. If no album exists, I create an `AlbumEntry` and put it under the same boxed key. If the album is the first one from the camera folder, I set `cameraAlbumId` to `Integer.valueOf(bucketId)`. Autoboxing already does this conversion, so the explicit calls only add clutter. I'm dropping them and passing `bucketId` directly. Whether the album goes into `videoAlbumsSorted` at index 1 or is appended stays the same.

One thing I need to check: `bucketId` is probably a primitive int. If the map's key type were something other than `Integer`, or if `bucketId` were already boxed, removing the calls could change how the call resolves or how equality works. I'll confirm the declarations of `bucketId`, `albumsMediaByBucketId` and `cameraAlbumId` before changing anything. A test should show that videos from the same bucket still group into one album and that the camera-folder album still lands right after "All Photos".